On the BLE command screen for the JT709's "Scheduled reporting" command, tapping the time field does nothing. Users have to type the time by hand before sending. A tap on the time should fill the input with the phone's current time, formatted the way the lock expects, so the command can be sent right away.

Right now initClickEvent only wires tvSend, through setThrottleListener, to sendCommend. The tvTiming view has no handler, so etInput stays whatever the user typed. I want tapping tvTiming to record System.currentTimeMillis() into currentTime and put the formatted time into etInput. That way sendCommend builds the frame from the input as it already does, and I don't need a separate send path for this command. For formatting I'll use the existing DateUtils.getEnglishTime rather than building the string inline. That keeps one place responsible for the lock's time format. I still need to check that it yields GMT in yyyyMMddHHmmss and what else reads currentTime.

A test should open the command through menu 96, tap tv_timing, then send, and assert that the lock receives "(700160818000,1,001,BASE,2," followed by a fourteen-digit timestamp starting with "20".